The video editor's conversion step only handles the teacher-side media-processing exception. Failures that surface as other runtime exceptions escape that handler. The conversion timer is then left running and the user gets no recovery path. Conversion failures of any runtime kind should be handled cleanly.

In TCVideoEditorActivity, the conversion block catches only MediaProcessException from com.zalbevia.teacher.exception. When that exception is caught, the handler cancels convertTimer and nulls it out, then does the rest of its cleanup. Any other unchecked exception thrown during conversion skips this handler entirely. It probably reaches the thread unhandled, leaves the timer ticking, and never reaches the error path. Depending on a teacher-package exception type is also awkward here, since the surrounding code lives in the student txvideosdk package.

I'm widening the catch to RuntimeException and dropping the now-unused import. That covers MediaProcessException too, if it extends RuntimeException, which I should confirm. If it is a checked exception, the try body must no longer declare it, or this won't compile. Catching Exception would be broader, but it would swallow checked exceptions with no reason to. A test should throw a plain runtime exception from the converter and check that the timer gets cancelled and the failure handling runs.